The coroutine lambdas refer to the continuation type and the suspension marker through unclear short aliases (x8.d_2, y8.a_2) rather than the standard Kotlin coroutine types. Readers cannot tell what these are. Signatures should name the real standard-library types so the coroutine plumbing reads plainly.

BackgroundRequestLambda extends z8.i with arity 2 and implements H8.e_2. It takes its completion as x8.d_2, returns x8.d_2 from k, casts to x8.d_2 in f, and reads y8.a_2.COROUTINE_SUSPENDED in m. These are used exactly where kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED marker go, so I am swapping in the fully qualified standard names. I am not adding imports because the other short names in the file stay as they are. In Kotlin I type completion as Continuation<Any?>? in the constructor and use Continuation<*> in k and f. Behaviour should not change: the resumeLabel states 0, 1 and "anything else throws" stay as they are.

The same rename runs through the Java coroutine classes, such as ViewVisibilityUpdate, DeliveryResultCoroutine and PreferenceMutation, so the overrides of k still match z8.i. I should check that z8.i's own k signature accepts Continuation, or the overrides won't compile. A test should confirm that f still builds a fresh instance and that m returns the suspension marker when session.e suspends.